When grid cells for VIP purchase options are recycled, the "popular" and "sale" badges, and the reball text on unpriced products, keep showing on items that shouldn't have them. Each cell should show only the badges that belong to the product bound to it.

This is a recycled view holder. In the priced branch, mPopularText is only ever set to VISIBLE when divider / 4 == 1, meaning dividers 4 to 7. It is never hidden otherwise. mSale likewise is made visible when divider == 12, and probably never reset for other dividers. So once a holder has shown a badge, any product rebound into it keeps that badge. The unpriced branch sets the title and hides mPriceTextView. It leaves mReballText, mPopularText and mSale in whatever state the previous product left them.

I'll make mPopularText a straight ternary on the same condition. I'll reset mSale to GONE before the divider == 12 check, so the existing check can still turn it on. In the unpriced branch I'll hide all three views explicitly. A test should bind a divider-12 priced product, then a divider-5 one, then an unpriced one into the same holder. After each bind only the badges that product should have should be visible.